Some call sites reach the cast evidence token through a util.ViewTypes name and an evidence() getter, and neither exists today, so those callers fail to resolve. The token should be reachable under that name too, and it should still carry nothing and behave exactly like the existing aliases.

CastEvidence is an empty token that SafeCast's as takes alongside the ClassTag. It already has several alias subclasses, listed in its doc comment. It also has a family of getters, such as defaults(), a() and implicits(), that all return instance(). Callers that ask for util.ViewTypes and an evidence() getter have nothing to bind to. I am keeping the existing pattern rather than adding anything new. ViewTypes becomes a bare subclass of CastEvidence<Object>, and evidence() becomes one more generic getter delegating to instance(). That way every name yields the same token, and nothing has to be special-cased.

The class comment claims that every alias is listed and every getter name is here, so I am adding ViewTypes to that list to keep the claim true. The same alias pass also touches Tap (storeAndGet, StoreHelper) and Runnables (toRunnable). A test should check that evidence() returns the same object as the other getters and that ViewTypes is assignable to CastEvidence.